In the pop-up list adapter, the field holding the rows is called `province` and the constructor parameter is called `str`. That is misleading, because the adapter shows whatever strings the caller passes, not only provinces. The names should say what the data is, so readers aren't misled, and behaviour must not change.

PopWindowAdapter keeps a reference to the caller's ArrayList in a field named `province`. It fills that field from a constructor argument named `str`. getCount, getItem and getView all read from that field. Nothing in the adapter is province-specific: getView just sets each string on `add_branch_spinner_item`. So `province` probably comes from one early use, and `str` says nothing at all. I'll rename both to `items`, in the field, the parameter, and the three reads. The assignment becomes `this.items = items`, which keeps storing the caller's list rather than a copy, as the Javadoc above the field requires.

The field is package-private. Before finishing I still need to search the package for any direct reads of `province`. Beyond compiling, there is no behaviour to test. A quick check that the popup still lists the passed strings, and updates after notifyDataSetChanged, is enough. Sibling adapters get the same kind of naming cleanup.